The import flow in the workspace view model is supposed to walk a retained original page by page. Its page count is meant to come from the shared document component, but that component's item count is the wrong measure. Imports should loop over a PDF's actual pages, and over one page for an image.

CountItemsAction currently calls countItems on its $repository with $query, and its doc comment describes it as counting matching items. The view model drops its private countPages and renderPage helpers and now runs this action on Dispatchers.IO to obtain pageCount for non-manual imports. That count bounds a loop that renders each page index through QueryItemsAction. An item count there probably does not match the number of renderable pages. It could stop the loop early or push it past the last page and into a bad page index.

The fix is to call countPages on the repository and update the doc comment to match. I keep the action's class name and its Integer boxing, because the view model already refers to CountItemsAction by that name. I still need to check that DocumentComponents.countPages keeps the old rule: a PDF's page count, and 1 for any other mime type. A test should pin both cases: a multi-page PDF yields its page count, and an image yields exactly one.